Several local variables and parameters use the "m" prefix, which the codebase reserves for member fields. Examples are the lifecycle tracer in the application's startup code, the activation-type string in the account listener, and the TU parameter of the commercial prefetch. Readers then mistake them for fields. They should be renamed to plain local names with no change in behaviour.

In TPApplication's startup code, the AppStateTracer is a local that is created in every process. It is registered through registerActivityLifecycleCallbacks and gets initCheck only when mainProcess or ctRemoteProcess is true. Even so, the local is named mTracer, which reads like a field. It is not the only case. AccountListener has a local mActivateType, and PrefetchCommercialManager.prefetchCommercialFromNetwork takes a parameter mTu. That class also has real fields, such as mIsPrefetch and mStartupCommercialIntervalCount, so the prefix actively misleads there.

I am renaming these to tracer, activateType and tu. This is a rename only. Every use inside each scope has to move with it, including the comments in the prefetch method that mention the parameter by name. The ordering that matters stays as it is: initCheck still runs after the listener registration. There is no logic to test. A build check is enough, and the existing behaviour around reordering the TU list and the startup-ad interval count should be unchanged.